The camera interface exposed through PlayerComponentHolder has inconsistent method names. Each player and doorbell screen calls a different name for the same step, such as building the P2P device, creating the camera or refreshing TNP connect info. Callers should use one agreed set of names so the screens read alike and stay maintainable.

In this view, startup currently calls cameraInterface.createP2PDevice(mDeviceInfo), then getAntsCamera(p2pDevice) to obtain mAntsCamera. For an AntsCameraTnp it then calls refreshConnectInfo with the UID. The fragments do the same work under other names. SinglePlayerFragment2 and DoorbellTalkFragment2 use createAntsCamera, prepareTnpCamera and resetTnpConnection. Elsewhere getAntsCamera is also the name used to look a camera up by device info. That overload makes the create-versus-lookup split hard to read.

The interface is settling on getP2PDevice and createCamera. Here I switch to those names and keep the refreshConnectInfo call, which already matches. The call order and the AntsCameraTnp check stay as they are. The other callers have to move to the agreed names at the same time: the fragments, DoorbellTalkActivity2, SimplePlayerView and the SD-card activity. Otherwise nothing compiles.

No behaviour should change, so compiling is the main check. A smoke test should confirm that a TNP camera still gets its connect info refreshed on init.